The reference field controls hold their DecorationDelegate in a field named `_operator`, which hides what it is for. Several controls share this pattern, so the naming should say plainly that the field holds the decoration delegate. Behaviour must stay exactly as it is.

In ReferenceBrowserField the private `_operator` field holds a DecorationDelegate. `prepareDecorations()` creates it lazily the first time it runs and then calls `prepareDecorations()` on it. `layoutDecorations()` calls through to it without a null check. The name `_operator` says nothing about that role, and the same name is used in the sibling controls ReferenceOptionField and ReferenceTextField. I'm renaming it to `_decorationDelegate` in all of them, so the pattern reads the same everywhere. In ReferenceTextField I'm also renaming `descriptionField` to `descriptionButton`, since it is a Button.

This is a pure rename of private fields. The lazy creation and the missing null check in `layoutDecorations()` stay as they are, so calling layout before prepare behaves the same as before. Because the fields are private, no outside code should reference them, though I still need to check for reflection or string-based lookups. Compiling plus the existing decoration behaviour is enough to verify it. No new test is needed beyond confirming that decorations still prepare and lay out.